The payment screens use variable names that don't match what they hold. The distributor payment screen names its amount string etAmount, as if it were the EditText, and the payment request screens store a bank name in a variable called bankId. Rename them so each name says what it holds, with no change in behaviour.

In PaymentActivityForDistributor the click listener reads the amount field's text into a local etAmount. It passes that to validate and creditAMount, and validate's parameter uses the same name. The et prefix elsewhere means a view binding such as binding.etAddAmount, so a plain String with that name is misleading. I'll rename the local and the parameter to amount. That matches PaymentRequestActivity and PaymentRequestFragment, which already use amount for the same thing. The logic stays the same: validate still checks emptiness only, amount first, and creditAMount still gets the retailerId from the intent.

The sibling screens have a similar problem. bankId is filled from BankDetail.bankName and then sent as the payment mode, while the real bankId field is only compared against the "-1" placeholder. I'll rename the field to bankName and update the comments that mention it. A test should confirm that the empty-amount error still shows and that the requests send unchanged values.